In the mid comment list, a refresh via notifyData reloads whatever page is current instead of starting over from the first page. When a request for the list times out or comes back unsuccessful, the pull/load spinner can keep spinning and the page counter stays advanced. The next load-more then skips a page. The list should reload from page one and recover cleanly from failed loads.

Right now notifyData sets isNotify and calls getData without touching page. The case-56 handler clears evaluationInfos once, so whatever page is current replaces the list. After a user has loaded several pages, a notify therefore leaves only that later page on screen. Resetting page to 1 in notifyData gives a true reload, and the existing isNotify clear still handles emptying the old rows. I only need to update the comment there.

For failures, HttpUtil can take a link-timeout callback. I'll register the fragment via setLinkTimeOut and implement link() to call springView.onFinishFreshAndLoad, so the spinner stops. Load-more presumably increments page before requesting, so I roll page back when it's above 1. The same rollback goes in the non-success branch for wha == 56. Page 1 never drops below 1. A test should check that a timed-out load-more leaves page unchanged and that notify always repopulates from page 1.